The cloud2 UI components, this behavior controller among them, take the general dialog info provider interface as their view-holder dependency, even though they only need the cloud2 sheet's own views. The wanted outcome is that the whole cloud2 component set depends on the cloud2-specific view holder. Each component then says exactly what it needs, and the dependency graph wires one concrete cloud2 type consistently.

Today `AliceCloud2BehaviorController` takes a `DialogInfoProvider` as its first constructor argument. It reads that argument to decide the initial sheet state: shown with the sheet at 4 and state 1 when an idProvider view exists, otherwise hidden with the sheet at 5 and state 4. The other cloud2 classes are moving to `AliceCloud2ViewHolder` at the same time: `AliceSpiritAnimationController`, `AliceCloud2PeekHeightController`, the div content items, `TextContentItem`, `OknyxContentItem` and `LoweredTitleAppearance`. If this controller stays on the generic interface, the injected object no longer matches, so it has to change too. I change only the parameter type and keep the name `dialogInfoProvider`. That keeps the body and the javadoc untouched.

`AliceCloud2ViewHolder` probably lives in `com.yandex.alice.ui.cloud2`, the same package this controller is in, so I can drop the old import without adding a new one. I still need to confirm that the view holder exposes the same idProvider-view accessor the constructor reads. I also need to check that every call site or DI module now passes the view holder. A test should build the controller with a view holder that has an idProvider view and with one that lacks it, and check that the initial sheet position and state are unchanged in both cases.